Several attachment-upload screens keep a leftover directory prefix, cut from the first non-empty attachment and held for the screen's whole life. The renaming code never reads it. It suggests a shared directory that doesn't exist, so it should go everywhere it appears.

In IssueHandleFragment's attachment loop, each non-empty file has its old name saved in oldFileNames[i]. Then, only while mFileNameWithoutPath is null, the field gets the path minus the file name. The rename right after it builds the target from file.getParentFile() and the URL-encoded name, so each file stays in its own directory. The field is probably read nowhere else, though I should confirm with a search before deleting it. It is set once and never reset, so a reader could take it for "the" upload directory. With attachments from different folders that reading is simply wrong.

The fix is to delete the field and its one-time assignment, and leave a short comment that each attachment is renamed in its own directory. The same dead field and block sit in AnotherIssueHandleFragment, SendMessageEditFragment, IssueEditFragment and one more upload screen, so I'll remove them all together. No behaviour should change. A test could cover two attachments in different directories: each renamed file should stay in its own parent, and oldFileNames should still hold the original names.